The news list adapter no longer builds against the reshaped shared helpers. The time-ago formatting, preference lookup and analytics accessor it calls have moved to a different access path, and the application object now exposes analytics differently. The adapter should compile and behave exactly as before: it shows relative timestamps and logs the inspiration-detail event with the FCM token and a seconds timestamp.

In onBind the adapter calls AppUtils.timeAgo with the parsed timestamp and the activity's application context. The click listener on ivFeedImage fills a Bundle from AppUtils.getPrefString("pref_fcm_token", "") and the current time in seconds, then logs "INSPIRATION_DETAIL" through CanadaImmigrationUtilityApplication.getAnalytics()?. The helpers now sit behind an AppUtils.utils member, and the application exposes analytics as a firebaseAnalytics property. MessageAdapter, ClbConverterFragment and VideoFragment are moving to the same paths, so I follow them here. I could add forwarding shims on AppUtils to keep the old calls working, but that would leave two ways to reach the same helper. Pointing every call site at the new path is cleaner. It is probably worth checking that AppUtils.utils.timeAgo keeps the same signature and output.

Behaviour must not change. A non-integer timestamp still throws NumberFormatException, and a null activity still throws at !!. Both are still caught, so that row keeps an unbound image and listener. The null-safe call on firebaseAnalytics must stay, so a missing analytics instance skips logging without crashing. A test should check that a click logs INSPIRATION_DETAIL with FCM_TOKEN and a seconds-based timestamp, and that a malformed timestamp does not crash the bind.